In the card list, a card's like icon can show the wrong state. When a card has no liked information, it shows whatever state the recycled row had before, so an unliked card can look liked. Cards with missing liked data should show as not liked. Cards with null metadata should bind without crashing.

Right now `bind` in `CardViewHolder` only calls `setLikeState` when `getIsUserLiked()` is non-null and its value is non-null. Otherwise it leaves the icon untouched. Because RecyclerView reuses holders, the icon keeps the previous card's state, and a card with no liked info can appear liked. The code also calls `model.getMetadata().getIsUserLiked()` without checking metadata. A card with null metadata therefore probably throws here.

I can add an else branch at each level of the nested checks, but that is repetitive and easy to miss. Instead I reset with `setLikeState(false)` up front. The existing checks then override it when the value is "true" or some other known value. I also guard `getMetadata() != null`. Calling `setLikeState` twice when a value exists is probably harmless, but I should check that it has no side effects such as an animation. Tests should rebind one holder from a liked card to cards with null metadata, a null flag and a null value, and expect not-liked each time. They should also confirm that "true" still shows liked.